In ExpressionTypeFinder.visitArithmeticExpr, the subtraction case works out its operand type through a roundabout sequence using a method-wide scratch variable that nothing else needs. I want this simplified for readability, with the computed types left exactly as they are today.

Right now `visitArithmeticExpr` declares a local `t` at the top of the method, and only the `Sub` case uses it. That case saves the common type in `t`, sets `type` to `Type.Number`, then calls `Type.getNarrowType(type, t)`. All of that equals one call, `Type.getNarrowType(Type.Number, type)`, because the arguments are evaluated before `type` is reassigned. So I can fold the three statements into that single call and drop the `t` declaration entirely. No other case refers to `t`, so nothing else in the method has to change.

The next statement still overwrites `type` with `Type.getNarrowType(Type.Number, param)` before the operands are visited. That means the collapsed line has no effect on what reaches `visit` or `setType`, unless `getNarrowType` has side effects, which I doubt. I'm keeping that overwrite exactly as it is so this stays a pure cleanup. Whether the common type should feed into the second narrowing is a behavioural question and probably needs its own look. Existing tests on subtraction typing, including pointer subtraction, should pass unchanged.